The navigation-argument holder in TestStartDialog is named as if it were a view model (argsViewModelLazy, getArgsViewModel), but it only holds the dialog's navigation arguments. The misleading name makes the code harder to read and suggests a view-model dependency that does not exist. It should be named plainly for what it is, consistently with the other dialogs and fragments that hold their arguments the same way.

Today TestStartDialog builds a Lazy in its constructor from a NavArgsInitializer. That initializer reads TestStartDialogArgs from the dialog's bundle on first access, because the bundle is not attached while the constructor runs. The field is argsViewModelLazy, and the accessor getArgsViewModel casts the lazy value to TestStartDialogArgs. Nothing about it is a view model. The real view model comes from the BaseDialog<BaseViewModel> type parameter, so the name invites confusion. I'll rename the field to argsLazy and the accessor to getArgs. Both are private, so the only caller to update is the confirm-button branch in the click handler. That branch passes getId and getLevel into TestStartDialogDirections.Companion.toTestQuestion.

This is a rename only. The lazy initialization, the single parse of the bundle, and the rule that only the confirm button navigates all stay the same. TestEndDialog and SignFragment use the same pattern and the same misleading name, so I'm renaming them in the same way to keep the convention consistent rather than fixing one file. There is no behaviour to pin down beyond what existing tests cover. A check that confirming still navigates to the question screen with the passed id and level would be enough.